The media-selection click listener forwards dialog actions to a generic static dispatcher on MediaSelectionFragment rather than to the fragment's own handler for the encryption dialog's positive button. That obscures which button does what. The listener should route straight to that handler.

Today MediaSelectionClickListener takes an AlertDialogBuilder and a Response and passes both, along with the fragment it captured, to the static MediaSelectionFragment.handleClick. That indirection hides the real target, which is the encryption dialog's positive button. The fragment already has that handler: onWritePermissionGranted dismisses the dialog and shows the write-permission warning. The handler is private, though, so it has to become public before the listener can call it directly. The sibling listeners get the same treatment. The refresh listener goes to onExternalStorageDenied, and the FilesMainFragment listeners go to onRetryClick and onSignOutClickConfirm.

The callback will then receive a Response2, but the handler expects an AppDialog and a DialogButton. So I cast the builder to AppDialog and map the response to a DialogButton by name. Two things can go wrong there. If the builder is not an AppDialog, the cast throws. If a Response2 name has no matching DialogButton constant, valueOf throws. Both need checking. Whether handleClick is still used elsewhere probably also needs a look. A test should confirm that a click dismisses the dialog and shows the write-permission warning.